Thumbnails are built in several different ways today. The album screen has its own grid and image models, and the tile helper hands out a raw WebDAV thumbnail URL. The same photo can look or cache differently depending on the screen. Every screen should get its thumbnail the same way, and albums should look like the other collection screens.

Right now `MediaViews.rememberThumbnail` returns the phone copy's content URI if there is one. Otherwise it casts `app.sessionState.value` to `WebDavClient?` and asks it for `thumbnailUrl(remote.path, size)`. The viewer in `MediaScreens` already uses `PhotoComposablesKt.thumbnailModel(app, item, 384)`. `IconsFactory.entryScreen` builds yet another model, `LocalThumbnail` or `RemoteImageModel` keyed by mtime and size, and shows it in its own `LazyVerticalGrid`. With three models for one item, the image loader probably caches and fetches them separately, so a photo can be downloaded twice and look different between screens.

I'll make `rememberThumbnail` a thin delegate to `thumbnailModel` rather than copy its logic, so there is a single place to fix. The album screen will reuse `PhotoBrowserComposables.showSearchResults` with a `TagFilter`. Images will go through `ScreenWidgets.image` everywhere. I still need to check how `thumbnailModel` handles an item with no local copy while signed out, since the old cast simply gave null there. Tests should check that `rememberThumbnail` matches `thumbnailModel` for local-only, remote-only and both-present items.